Starting a compression job with a null listener doesn't work. The first progress callback dereferences the missing listener, so the job fails instead of finishing. Callers who only want the returned future's result should be able to pass null and still get true. Separately, on the FF path, audio progress reaches the listener as another start-of-audio signal.

Today the progress callbacks in VideoCompress's task, on both the FF and the convert paths, return mListener.isCanceled() with no null check. GetMp3FromVideo does the same. A caller who passes null as the listener therefore hits a NullPointerException on the first progress report, and the task never reaches its end. Guarding the call site to return false when mListener is null keeps cancel meaning "listener asked to stop", and an absent listener can never ask. That is simpler than making callers supply a no-op listener. The progress-publishing side probably also tolerates null, but I still need to look at that. On the FF path, onAudioProgress currently publishes -1, the same as onStartParseAudio. I'll make it publish -2 so it matches the convert path's convention, and I'll update the comment to say so.

The test should run compressVideo and compressVideoFF, each with a null listener, and assert that the future yields true within a bounded wait. That pins down a full run with no listener and guards against a hang.